On the "my posts" screen, a failed network request does nothing. The error callback is empty, so no message is shown and the pull-to-refresh or load-more spinner may keep spinning. A failure should stop the refresh/load indicator and show the error text. A failed page load should also put the list footer into its error state.

Right now `onError(Object id, String error)` in `MyTieActivity` has an empty body. The handler already dismisses the loading dialog for every message and has a `what == 0` branch that toasts `msg.obj`, but nothing ever sends it on failure. I'll have `onError` post message 0 with the error string as `obj`. I'll also look up the request code via `httpType.get(id)` and carry it in `arg1`, so the handler knows which call failed. That needs a check that `httpType` has an entry for every id that can reach `onError`, because a missing key would probably fail on unboxing.

In the handler's error branch I'll call `refreshView.onFinishFreshAndLoad()` unconditionally, so neither a pull-to-refresh nor a load-more is left hanging. Only when `arg1 == 4012`, which is probably the list-paging request, will I call `mLoadMoreWrapper.showLoadError()`. Failures of unrelated calls such as a like tap shouldn't flip the footer into an error state. A test should check that an error on code 4012 shows the footer error and the toast, and that errors on other codes only toast and stop the refresh.